The heating interface injected across the app is called HeatingBoostController. Its own doc comment describes it as what screens, widgets and notifications do with the user's heating zones. Boost is only one part of that. The interface also covers heating alert rules, zone lookup and presets. The misleading name makes callers such as the alerts screens hard to read. It should get a name that matches its broader role, with no change in behaviour.

HeatingAlertsPresenter takes a HeatingBoostController in its constructor and calls setAlertActions on it, passing a HeatingBoostController.RuleSaveCallback. Saving alert rules has nothing to do with boosting. The same type is injected into the alerts notification fragment, the widget config and picker activities, the temperature picker widget updater, PmzChooserActivity, PresetConfigFragment and NotificationSelectedReceiver. Most of these only use it to list zones or read the heating node id through getId. The interface's doc comment already says it covers everything screens, widgets and notifications do with heating zones, so the name is the problem. I'm renaming the interface to HeatingFeatures in the v6sdk controllers package rather than splitting it into smaller interfaces. A split would touch every caller's logic and the DI bindings much more, and this is meant to be a pure rename.

Every import, injected field type, constructor parameter and the nested RuleSaveCallback reference moves to the new name. That includes TestDataGraph's provision method. I'm keeping that method's existing name, heatingBoostController, and field names like heatingBoostController in the widget activity are left as they are. The implementing class and the Dagger module that binds it probably need updating too, so I'll check them. Nothing about runtime behaviour should change. The existing tests for the presenter's save flow, including that a successful save updates the saved actions, should still compile and pass unchanged against the renamed type.